The web detail screen's WebView callbacks use meaningless parameter names such as `s`, `str`, `i` and `jsResult`. In `shouldOverrideUrlLoading`, the parameter `webView` also shadows the activity's own `webView` field. As a result the code needs `WebDetailActivity.this.webView` to reach the field, and it is hard to tell at a glance which WebView is meant. The callbacks should read clearly, with names that say what each argument is. Behaviour must not change: alerts, progress handling, title updates and in-app URL loading stay as they are.

Right now the `WebChromeClient` overrides take `(WebView webView, String s, String str, JsResult jsResult)` and `(WebView webView, int i)`, and the `WebViewClient` overrides look the same. None of these names say what the values are. `str` is the alert message. `i` is the load progress that gets compared with 100 before `handler.sendEmptyMessage(1)`. `s` is sometimes a URL and sometimes the page title. The worst case is `shouldOverrideUrlLoading`. Its parameter is called `webView`, the same as the field, so the body has to write `WebDetailActivity.this.webView` to load into the activity's own view. The code works, but the shadowing invites mistakes. A later edit that drops the qualifier would silently act on the callback argument instead of the field.

I'll rename the parameters to the names the Android framework uses: `view`, `url`, `message`, `result`, `newProgress`, `favicon`, and `receivedTitle` for the title. `title` is already a field, checked with `StringUtils.isEmpty(title)`, so the title parameter can't be called that. Once the WebView argument is `view`, the field is no longer shadowed and `shouldOverrideUrlLoading` can just say `webView`. I'm choosing this over keeping the qualified form because the qualifier only papers over the collision. `onPageStarted` keeps operating on the callback's view via `view.setBackgroundColor(0)`. That is what it did before, and it must not switch to the field by accident.

These are parameter renames, so callers and overrides elsewhere are unaffected. Related renames are happening in the image-loading and share classes too. There's nothing to test for behaviour beyond a smoke check. A JS alert should still show the "提示" dialog with the message and confirm. Reaching progress 100 should still post message 1. The page title should still fill the header only when no title was passed in. Tapped links should still load in the same WebView.